The face-detection step of the makeup-parsing screen no longer builds against the rest of the fragment and helper code. It still refers to the old names for the "go" button and the parsed-colour field. It maps landmark points through a matrix in a form the helper no longer offers. It also hands the palette detector a parser of a type it does not accept. The screen should build again and behave as before: hide the indicator and go back when no makeup is found, otherwise place the four tags and keep the parsed colours.

Right now `detectFaceCoroutine` creates a `FaceDetectorForPalette` from the file path and `parserLazy.value`, then calls `load(true)`. If that returns null, it hides `indicatorView`, disables `btnGo`, shows the "no makeup detected" toast and calls `goBack()`. Otherwise it builds an image-to-view matrix and maps four averaged landmark points (the pairs 21/26, 28/40, 3/67 and 93/84) into `tagView`'s base points. Finally it stores the result in `color`. The fragment's button and colour field now go by `goButton` and `parseColor`, probably because they were renamed. `mapPointWithMatrix` is probably a plain function that takes the matrix first rather than an extension on it. And the detector constructor wants a `PaletteHelper`, while `parserLazy.value` is declared more broadly.

I'll rename the two references and switch the four mapping calls to the `mapPointWithMatrix(mtx, point)` form. The landmark pairs and slot order stay as they are. For the parser I'll use a hard `as PaletteHelper` cast and import the type. I could change the declared type of `parserLazy`, but that touches the fragment and whatever else reads it. A safe cast would force me to handle a null the detector cannot use. The cost of the hard cast is that it throws at runtime if the lazy value is ever some other implementation, so that type still needs a look.

The upload coroutine reads the same colour field, so it has to move to `parseColor` too. It also needs an explicit type argument on `getFormattedResponse`. A test should cover both outcomes. When `load` returns null, `goButton` should end up disabled, the indicator gone and `goBack` called. On success, `parseColor` should hold the parsed value and `tagView` should receive four mapped points in the same order.